When a web page opened in the app navigates to a page of another site, that page can still ask for the user's info through mobile://getMobileUserInfo and get an answer. Only pages of the site that was opened should get the user info.

Today the web view's client probably answers mobile://getMobileUserInfo whatever page is loaded. It loads a javascript:successMobileUserInfo({...}) call carrying fields such as NickName. Once the user follows a link away from the site we opened, the foreign page can make the same request and receive that data. The check needs to compare the host of the page currently shown with the site the web view was opened for, not just the scheme of the request. The token bridge on the activity pages needs the same guard, so the same host rule should probably serve both.

In the test I open another page with UiUtils.openWebPage for "Sale". I navigate it to https://other.example/page and then send the user-info request. The last loaded URL must still be that page, with no javascript answer. The existing assertion must keep passing, so a page of the opened site still gets the NickName.